The shared fragment result dispatcher crashes on its "more channels" case instead of updating the coin product list's "more channels" row. That case should show or hide the row exactly as the fragment's own observer does, and a missing value should hide it.

When the list is a third-party channel list, `CoinsProductListFragment` observes `hasMoreChannels` and sets `llMoreChannel` to VISIBLE or GONE inside an inline lambda. `FragmentResultHandler` cannot reach that logic, so its case 2 just throws `IllegalStateException("no caller creates case 2")`. I will move the visibility rule into a `@JvmStatic` companion function that takes the fragment and a nullable Boolean. Both the observer and the handler can then call the same function, and they cannot drift apart. This is the same pattern I am using for the loading mask in `CoinsFragmentV2`.

The handler casts its untyped payload to `Boolean?`, so I compare with `== true`. That way null and false both give GONE instead of failing. The `isCollapsed` observer stays as it is. The function reads `fragment.binding`, so a call after the view is gone probably still fails; that needs a look. A test should pin down three things: true gives VISIBLE, false and null give GONE, and case 2 no longer throws.